The editor's save button does nothing useful today. There is no export panel behind it: the quality, bit-rate and frame-rate bars have no labels or saved positions, and the config toggle and backdrop do not respond. The editor also does not hold the state that the save step and the progress screen expect, such as the output path, the chosen settings, the background and the sticker lists. Saving should open the export settings at the user's last choices. It should write a time-stamped MP4 to the device's save folder, and exporting a project should be testable from start to end.

At present the activity's setup wires the ratio button, the music button and the sticker button, and stops there. Nothing touches the quality_seekbar, bitrate_seekbar or fps_seekbar views, the tv_config_text toggle, the video_config_bg backdrop or the edit_save button. The save click listener reads several things from the activity, including stickerList, the player view's measured size and the static bubbleStates list. The progress screen probably reads the output path and the export settings from the activity's statics as well. Those fields don't exist on this activity yet, so the save path has nothing to work with.

My plan is to add the export state directly to the activity. Some of it has to be static because the progress screen runs as a separate activity: tempVideoPath, outputPath, exportClosed, a default black background colour, and the sticker and bubble lists that the save click fills in. The rest lives per instance, because it belongs to this editing session. That covers the chosen height (720 by default), the bit rate (5000000), the frps (30), the end time, the saturation and lightness, the music path and state, the background picture or colour, backMode and the playerView. I could have pushed all of this into a separate holder object. But the existing listeners already take the activity and reach into its fields, so keeping the fields here avoids rewriting every callback.

A new initExport call runs at the end of setup. It labels each bar with its ticks: 640P, 720P and 1080P for quality, 1 through 20 for bit rate, and 24 through 60 for frame rate. Each bar starts at the index stored in default SharedPreferences under quality_select, bitrate_select and fps_select, defaulting to 1, 2 and 2. Those defaults line up with 720P, the 5 on the bit-rate bar and 30 fps, which match the field defaults. The seek listeners then keep the fields and preferences current. The toggle and the backdrop open and close the panel. The save button goes through an export check listener first, and only after that check passes does exportVideo forward to VideoEditSaveClickListener. That way an empty placeholder clip never reaches the composer.

The applyVideoConfig method fixes the output before the export starts. The file is named Video_VID_ plus a yyyyMMdd_HHmmss timestamp plus .mp4, and StorageHelper creates it in the save folder, either DCIM/Camera or DCIM/VideoEditor. If that throws an IOException, I fall back to the app's external files directory with a millisecond timestamp, so the export still has somewhere to write. The end time is totalDuration converted from milliseconds to microseconds, and exportClosed is reset each time so a second export doesn't see a stale flag. One edge case is two saves within the same second. They would collide on the second-resolution name, and that still needs a look in StorageHelper's create behaviour.

Other files need to change alongside this. The save listener has to read textureView rather than renderView. It also has to build app.sticker.StickerItem entries for the static stickerInfos list instead of the old StickerInfo type. Its BubbleView branch and the animation track in the progress activity are set aside for now, which leaves a plain BaseFilterList in that slot. I also need a findCachedView wrapper so the listeners can look up views.

The test should drive a full save. It loads clips, adds sine-tone music tracks via the music screen, and checks that the bars show the saved ticks. It then clicks save and follows the composer's ffmpeg steps through to the export screen's end. It should assert that the tracks are mixed into the output, measuring a voice band with volumedetect, and that the failure path ends cleanly when the device frame pass is missing.